EventBusHelper and ProgressDialogUtils sit in the app's own utils package, yet they are general helpers that other modules would also need. They should come from the shared commonhttp module, and every app screen should use that one shared copy instead of the app-local one.

This activity is part of the community-creation flow alongside CreateCommunityPresenter. It pulls EventBusHelper and ProgressDialogUtils from com.talbetor.mofangim.utils, which makes them app-private. Other modules cannot use them without reaching into the app. The plan is for the shared commonhttp module to own them, with EventBusHelper in com.talbetor.commonhttp.base and ProgressDialogUtils in com.talbetor.commonhttp.utils. So this file needs its imports repointed there. ToastUtils and SwitchButton stay on their current app-local imports.

I am keeping the class names the same and not adding a wrapper or typealias in the old package, so the call sites stay untouched. That means every user has to move together. The Java and Kotlin activities across collection, notes, community, nice-account, cashier and about screens all need the same import swap. The app module also probably needs a dependency on commonhttp, and that still needs a look. A compile of the whole app is the real test: it must build with no leftover references to the old utils classes. The progress dialog and event posting should behave as before.